The contacts editing screen has two faults. A reload changes the shown list off the main thread, before the list view is told. A fast second tap on a contact's delete button, while the list is re-laid out, can delete a second contact. Both should stop.

Today `ContactsLoader.doInBackground` clears and refills `contacts`, the same list object the adapter holds. The RecyclerView's data therefore changes on a worker thread, while `notifyDataSetChanged` only runs later in `onPostExecute`. In that gap the view and its data disagree. I keep the shared list, because the existing comment says `notifyDataSetChanged` is enough on later loads. I am not swapping in a new adapter. The loader will return the loaded contacts, and `onPostExecute` will clear and refill `contacts` on the main thread. The delete click handler also needs a guard so a tap during re-layout, probably one with no valid adapter position, is ignored. That handler's code still needs a look. The settings dialog rows likely need the same guard.

In `ContactsTest` I capture the AsyncTask's background runnable with `ShadowPausedAsyncTask.overrideExecutor` and run it by hand. I check that the adapter still reports 2 items, and 3 only after idling. Then I click the same delete view twice and expect "Anna Cleo" and the deleted toast.